In the SoundCloud audio listing screen, each track's artwork URL is stored in a local variable called `Description`. That name hides what the value actually is and makes the code easy to misread. The name should say it holds the artwork URL so the code is clearer to maintain.

In both loops that turn SoundCloud `Track` objects into `NewsItem`s, the code reads `track.getArtworkUrl()` into a local named `Description`. It then passes that as the third argument of the `NewsItem` constructor, alongside the id, the title, a `true` flag and the stream URL with `client_id` appended. Someone reading it would assume a text description goes there. It is really an image URL, probably used by the list adapter to load artwork.

I only want to rename the local to `artworkUrl` in both places. Runtime behavior stays the same. The same value reaches the same constructor position, so nothing downstream needs to change. I won't rename the `NewsItem` parameter or its field here. That is broader work, and what the third slot means elsewhere still needs a look. The capitalized `Title` local could get the same treatment, but I'm leaving it alone to keep this focused. There is no behavior for a test to pin down beyond the existing listing still showing artwork.